The app's config no longer exposes price info as a plain property, so every screen that reads it to format money or convert between whole units and cents must use the new access form. This includes the payment-choice dialog, the wallet screens and card top-up. The labels and amounts must show the same values as before.

Today the payment-choice dialog builds both radio labels from config.priceInfo. The first formats centsToAmount(sum) as "from My Account". The second formats centsToAmount(sum + commission) and lists centsToAmount(commission) separately as MPesa commission. The config now exposes price info through a getPriceInfo() function rather than a property, probably because the value is computed when asked for. Kotlin property syntax does not resolve to a Kotlin-declared function, so these reads have to call it explicitly. I could add a property alias on the config to keep callers untouched, but that creates a second access path to the same value. Calling getPriceInfo() directly at each site keeps one source.

The second label calls it four times. I am doing a straight replacement and not caching it in a local. Whether the getter is cheap and returns a consistent value still needs a look. The same switch is needed in FragmentLipaWallet, FragmentWallet and CardTopupDialog, covering formatting, code lookups and toCents conversions. A test should pin the label text for sum 1000 and commission 50: the MPesa option shows the amount for 1050 cents, with 50 listed as commission.